On the community profile edit screen, tapping done saves the profile straight away, even when the user has typed a new phone number. The new number is stored without being checked by SMS. The other profile forms already route their clicks, focus changes and errors through shared listeners, and this screen should work the same way. A changed phone number should be verified before anything is saved, and an unchanged profile should still save directly. The screen also needs to keep compiling now that the user model, the gender mapping and the error helpers it calls have changed shape.

Today the done button's click listener in `onViewCreated` calls `saveProfile(null)` directly. `saveProfile` builds a `User`, copies the community id and user token plus only the fields whose values differ from `communityUser`, and sends the result through `userRepository.editUser`. It notices `hasPhoneNumberChanged` and accepts an `onPhoneVerificationCompletion` closure, but the button always passes null. `sendToVerificationView`, which pushes `PhoneNumberVerificationFragment` with the typed number, is private, and nothing on the button path calls it. So a changed phone number skips verification.

The other forms already attach shared dispatchers from outside the fragment, such as `ButtonClickDispatcher`, `ClickDispatcher` and `FocusChangeDispatcher` on the profile form. I want this screen to fit that pattern, so I'll set a `CommunityClickDispatcher(this)` as the done button's listener instead of writing a second inline branch here. Those shared listeners reach into the fragment by fixed names: `mUser`, `mPhoneNumberEdit`, `mProgress`, `mDateOfBirthField`, `showDatePicker`, `openSelectionDialog`, and click entry points such as `handleClick`. I won't rename this fragment's private fields. Instead I'll add read-only getters and thin wrapper functions that map those names onto `communityUser`, `phoneNumberField`, `progressView`, `dateOfBirthField`, `showBirthDatePicker` and `showGenderPicker`. The dispatcher also needs `sendToVerificationView` and `commonCommunityUserRepository`, so both stop being private. `handleClick`, `handleButtonClick` and `onEditClick` all send the fragment's root view through the same dispatcher. Whichever name a caller uses, it gets the same behaviour. I still need to check inside the dispatcher that it compares the phone number the same way `saveProfile` does, with `hasValueChangedIgnoreBlanks`, so both paths agree on what "changed" means.

Other changes reach this file. `User` now exposes properties, so the `setCommunityId`, `setFirstName` and similar setter calls become property assignments. `Gender.getGenderBack` can now return null. I'll take `orEmpty()` so the comparison against `communityUser.gender` still gets a string. That means an unmapped label counts as empty, and `hasValueChangedIgnoreBlanks` should then treat it as unchanged when nothing is stored. The `UIErrorEntity` helpers now live as extensions inside `UIErrorEntity`, so the failure branch calls them inside `with(UIErrorEntity)`.

The `findViewById` lookups throughout the file get explicit type arguments and `!!`, matching the other fragments. The old cast-style calls like `(findViewById(R.id.firstname) as TextView)` become typed calls. The error-wrapper arguments name `ImageView` and `TextView` explicitly, which is why the `ImageView` import is needed. A missing view would fail at the lookup in either form. The difference is that a layout without, say, `referral_code_layout` now fails loudly at the `!!` rather than through an implicit platform-type dereference.

There are a few edge cases. `handleClick` calls `requireView()`, so it must only run while the view exists. The click will come from the button itself, so that holds. The failure callback still hides `progressView` and re-enables `done_btn`, so a failed save leaves the button usable. The enabled state of `done_btn` is still driven by `allFieldsValid && changed` in the change-tracking code, so clicks on the button itself only reach the dispatcher on a valid, modified form.

A test should tap done with only a non-phone field edited and check that `editUser` runs directly without opening verification. Tapping done with a new phone number should put `PhoneNumberVerificationFragment` on the back stack, carrying the typed number, before any save happens. A test should also check that a gender label `getGenderBack` cannot map does not mark the profile as changed. Finally, an API failure should hide the progress view, re-enable the button and show the generic error.